The popup window classes measure a view's height and width by storing the measured value in a local variable and then returning it. Static analysis flags this redundant local-before-return pattern. The measurement helpers should return the measured value directly, for cleaner code with identical behavior.

In CouponListPopupwindow, the helpers that measure a view build measure specs, with the height spec made from 0 and UNSPECIFIED, and call view.measure. The height helper then assigns getMeasuredHeight to a local height and returns it. The width helper, getWidgetWidth, does the same with getMeasuredWidth into a local width. The local adds nothing, and lint-style checks report it as an immediately returned variable. I will return the measured value directly in both helpers. The measure call and its specs stay as they are, so the result is the same.

The same pattern shows up elsewhere. In ShowBigPhotoPop, the helper reuses the height spec variable to hold the measured height before returning it, which is even more confusing. I will clean that up the same way, and other files probably need a look for similar cases. No test should see a difference, because the measured dimensions that callers receive are unchanged.